The ad binding exposes `llAdContainer` only as a plain `View`. Code that inserts ad views into that container has to cast it before it can add children. The binding should expose the container as the `LinearLayout` it really is, so callers can use it directly and get type checking.

Right now `AdBinding` declares `llAdContainer` as `View`. It takes a `View` in its private constructor and gets it through `rootView.findViewById(R.id.ll_ad_container)` into a `View` local. The layout probably declares that id as a `LinearLayout`, so the generic type loses information. Anyone filling the ad slot has to downcast. Several other bindings have the same kind of loss: the help list's web view and the preview's image and player views.

I'll retype the field, the constructor parameter and the local in the bind path as `LinearLayout`, and import `android.widget.LinearLayout`. The generic `findViewById` infers the target type, so no explicit cast is needed. The null check and the missing-id exception path stay as they are. I still need to look at callers that cast `llAdContainer` by hand and remove those casts. If the layout's element is not actually a `LinearLayout`, binding would throw a ClassCastException, so I must check the XML first. A test should inflate the ad layout, bind it, and assert that `llAdContainer` is a `LinearLayout` that can accept an added child.